The player's info listener compares `what` against the raw numbers 701 and 702, names its parameters `i` and `j`, and passes a bare 0 as the loading view's background colour. The code is hard to read and relies on a comment to explain what 701 means. It should use named platform constants and meaningful parameter names, with no change in behaviour, matching the cleanup under way across the player package.

Today `onInfo` logs the `what` code and then does two things. On 701 it shows the loading spinner through `VideoListPlayer.updateLoading`, sets the loading view's background to 0 so the last frame stays visible, and pauses the danmaku view. On 702, and only if the media player is playing, it hides the spinner. Each magic number leaves the reader to recall Android's values. The comment spelling out "701 is MEDIA_INFO_BUFFERING_START" shows the number already needs explaining. I'll rename the parameters to `what` and `extra` and compare against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. That makes the comment's numeric note redundant, so I'll keep only the line about why danmaku pauses. The colour becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

These constants compile to the same ints, and `Color.TRANSPARENT` is 0, so behaviour is identical. I'm not touching the odd `Boolean.valueOf(true)` no-op on `sharedBridge`. It's unclear what it was meant to do, and it is out of scope for a readability pass. The same substitution goes into `ErrorListener`'s background colour, and into the `View.VISIBLE`/`GONE`/`INVISIBLE` and `SCROLL_STATE_*` uses in the sibling listeners. A test only needs to confirm that 701 still shows loading and pauses danmaku, and that 702 while playing still hides loading.